The manage button in the main activity's navigation only appears when the last entry in the user's services list grants access. If an earlier service grants access and a later one does not, the button is hidden. It should appear whenever any service grants manage access.

Right now the loop over oJsonArrayServices sets manage_access and btnmanage's visibility on every entry. Each pass overwrites the one before, so only the final entry counts. An entry whose access contains "1" followed by one without it ends with the flag false and the button GONE. That is the bug: the intent is "any entry grants access", but the code implements "the last entry grants access".

The smallest fix is to break out of the loop as soon as an entry's access contains "1". The true flag and the VISIBLE state then stick, and the else branch only runs for entries before the first match. If nothing matches, the last else still leaves the button GONE and the flag false. The other way would be to compute a flag across all entries and set visibility once after the loop. That is cleaner, but the early exit keeps the existing shape of the code. The comment above the loop needs rewording to match. A test should cover three cases: a "1" entry followed by a "0" entry shows the button, all "0" entries hide it, and a "1" only in the last entry shows it. The "nothing" case is outside the loop and stays as it is.